The team summary code is hard to read and can drift out of step with the rest of the dashboard. A member's Authored view is called "history" here and "read" in the team scores. The counter of commits that touch code is called "engineered". The share of small commits uses a bare 400 rather than the small-commit threshold the review side uses. I want the naming made consistent and the threshold shared, so the two places cannot disagree. Team figures should stay the same.

For each member, Team builds an Authored from the counted commits and names it history. It then walks the commits to fill activity, mix, sizes and the touched files. It keeps a counter named engineered, bumped when a commit's categories include "code", and tested, bumped when such a commit also includes "test". The member's tested percentage is tested over engineered. The small-commit percentage counts sizes at or below a literal 400. None of this is wrong, but "engineered" doesn't say it counts code commits. "history" reads like a commit list rather than the Authored wrapper. The 400 duplicates a notion of "small" that the review side owns.

I'll rename history to authored, matching TeamScores, where the same value is called read and should also become authored. I'll rename engineered to codeCommits. I'll replace 400 with Rework.SMALL, importing Rework from the review package, so the small-commit cutoff lives in one place. Before I swap the literal I need to check that SMALL is a size threshold comparable to line counts and that its value is 400. If it isn't, members' small-commit shares shift, and that would be a behaviour change rather than a tidy-up. The comparison stays inclusive (<=).

While I'm at it, I'll clean up similar unclear names nearby. Loop variables and parameters named "it" become path, shared and event in Quadrant, Collaborators and WriteEndPredicate. Coupling's "transiting" counter becomes skipped, matching the response field it feeds. These are pure renames. Tests should pin that a member's small-commit percentage and tested percentage come out the same as before. That includes a commit of exactly the threshold size counting as small, and a member with no code commits giving whatever Ownership.percent returns for a zero denominator, unchanged.